When a GUI quad is given a rotation, it comes out sheared and squashed on any non-square window: a square icon turned 45° or 90° no longer looks square, because the turn happens in screen coordinates that are stretched differently in x and y. Rotated GUI elements should keep their shape at any window size, and unrotated ones should look exactly as they do now.

Right now createTransformationMatrix for GUI quads translates, rotates about z and then scales. The quad lives in normalised device coordinates, where one unit of x covers half the display width and one unit of y covers half the height. A rotation mixes x and y as if they were the same length, so unless the display is square the result is skewed. The fix is to do the rotation in square-pixel units: stretch x by the aspect ratio (Display.getWidth() over Display.getHeight()), rotate, then compress x back by the same ratio, all between the translation and the quad's own scale. With a factor a, a point at x = 1 turned by 90° lands at y = a, which is what keeps the on-screen size. I only build this sandwich when rotation != 0, so unrotated GUIs get exactly the matrix they had before and don't read the display size at all. A zero-height display would break the division, but only on the rotated path.

The doc comment on createViewMatrix is also misleading. It describes the result as an inverse entity transform with negated angles. I'll restate it as the product it builds, Rx(pitch) * Ry(yaw) * Rz(roll) * T(-position), and the order in which a point is moved and turned. A test should pin that rotation 0 gives the plain translate-and-scale matrix, and that a 90° turn maps x onto y scaled by the aspect ratio.